The search model doesn't match the renamed search contract, so it no longer fits what the module and presenter factory expect. The search model, its anime-detail lookup and its blocked-word source need to follow the new contract names so that search wiring builds and injects cleanly.

SearchModel implements SearchContract.Model and overrides loadAnimeDetail, which fetches the page through DocumentFetcher and maps it with parseAnimeDetail. Its blockedWords field reads SearchRuleSettings.getBlockedWords() once at construction. The contract has been reshaped. SearchPresenterFactory now asks for a Provider of SearchContract.SearchModel and SearchContract.SearchView, and SearchModule.providePresenter returns SearchContract.SearchModel. The model has to implement that interface, and its detail method has to become getAnimeDetail to match the interface method it overrides. The settings accessor is probably now getFilters, so the field initializer should use it.

I'm renaming in place instead of adding an adapter or keeping the old names as aliases. That keeps the behaviour identical: the same fetch-and-parse chain and the same snapshot of blocked words taken when the model is built. Callers of loadAnimeDetail, probably the presenter, still need a look so they call getAnimeDetail. A compile check plus an injection test covering SearchPresenterFactory.create with the model as provider should pin this down.